When VpnCheck detects an active VPN transport, it decodes a tag and a detail into two single-use local variables just so it can pass them to the reporter. That is noise. The same cleanup of one-shot temporaries is being done across the detection checks so they read uniformly.

In VpnCheck, the method reads the active network's NetworkCapabilities and sets result when the capabilities are non-null and include TRANSPORT_VPN. When result is true it decodes two strings, stores them in the locals tag and detail, and passes them straight to addPrimaryPair. Neither local is used anywhere else. I want to drop them and pass both decode calls inline as the arguments. I am keeping the encoded literals exactly as they are and not decoding or renaming anything, because readability of those values is out of scope. The argument order stays the same, with the decode() result first and the xorDecode(hexToBytes(...)) result second.

The behavior has to stay identical: the null check, the transport test, when the pair is recorded, and the boolean that is returned. Java evaluates arguments left to right, so the decoders still run in the same order. RootCheck gets the same treatment in its helpers, for example the command check folded into |= and the loops over the ConfigStrings arrays without a copied local. A test should confirm that addPrimaryPair receives the same pair when a VPN is present, that nothing is recorded when capabilities are null or lack TRANSPORT_VPN, and that the return value still matches.